Locale matching in LocaleListCompat gets each locale's script from a project-local helper under the `text` package instead of the androidx core utility. Script resolution, including the inferred script for a bare language and region such as zh-TW, should follow the standard androidx rules. Matching should agree with the platform's, with one less helper to maintain.

When the two locales pass the earlier checks, the matching method reads a script for locale1 through ScriptHelper.getScript. If that script is empty, it falls back to country comparison: an empty country on locale1 matches, and otherwise the two countries must be equal. If the script is not empty, it compares against locale2's script. The outcome therefore depends entirely on how scripts are resolved. I want that resolution to come from androidx.core.text.ICUCompat.maximizeAndGetScript rather than a local class, so it behaves like androidx's own LocaleListCompat.

I am changing only the import and the two calls. The rest of the comparison stays as it is, including the empty-script fallback to country. I still need to confirm whether maximizeAndGetScript can return null on any API level, because the code calls isEmpty() on the result directly. I also need to check whether anything else uses ScriptHelper before I remove it.

Tests should pin zh-TW against zh-Hant and zh-CN against zh-TW. They should also cover a language with no resolvable script, where the country fallback applies, including the case where locale1 has an empty country.